The API callback wrapper breaks its lifecycle contract in two places. When processing a response throws, callers get no onComplete, so loading indicators and similar UI stay stuck. A 400 response in that path also fires onError twice, once with the raw exception message and once with the password error. Separately, a network failure whose throwable has no message leads to no callback at all. Every request should end with onComplete, a 400 should report exactly one error, and message-less failures should still reach onError.

In onResponse, the exception handler posts a TokenOverdueEvent for a 401. For every other code it calls onError with the exception message, and then for a 400 it calls onError again with "密码错误". It never calls onComplete, because that call sits at the end of the try block. The comments even record this as the current behaviour. So a null body, unparseable error JSON, or an exception thrown by the callback itself leaves the caller waiting forever. I'll call onComplete at the end of the catch block. I'll also narrow the generic branch to codes other than 400, so a 400 gets only the password error. A 401 still only posts the event, with no onError, and now also completes. If the callback's own onComplete is what threw inside the try, it will be invoked a second time from the catch. I accept that over never completing.

In onFailure, every condition calls e.getMessage().contains. A null message throws a NullPointerException inside the try, and the surrounding catch swallows it, so neither onError nor onComplete runs. Rather than adding null checks to each condition, I'll compute the message once, falling back to e.toString() when getMessage() is null. That gives the substring checks something to match against and gives the final onError a readable description. It also removes the repeated getMessage() calls. The classification itself stays the same.

Tests should pin down these cases. A 400 whose processing throws calls onError exactly once, with the password message, and then onComplete. A 401 in the catch posts the event, calls no onError, and calls onComplete. Another code in the catch calls onError once, then onComplete. An onFailure with a message-less throwable calls onError with the toString text and then onComplete. The comments need updating to match the new behaviour.